The tiling code hard-codes its tuning numbers inline. These are the one-hour tile refresh age, the 20000 session download cap, the history purge limits and the history-over-threshold window. The same magic numbers are scattered through the location and campaign code as well. Each limit should be defined once, in a central configuration, so it can be read and adjusted in one place without hunting through logic.

Right now the Tiling class decides whether to re-request a tile group by comparing secondsSinceThisTileWasFetched against a literal 3600L. It stops further tile downloads once downloadSize reaches a literal 20000. After a campaign response it purges history with 86400L and 3600. isHistoryOverThreshold uses a literal 3600L window, while its count limit already comes from Config.HISTORY_ENTRY_TRANSFER_LIMIT. That last spot shows the pattern the code already expects, so I'll move the remaining literals into Config under descriptive names: TILE_FETCH_THRESHOLD, MAX_TILING_SESSION_SIZE, HISTORY_TIME_LIMIT, HISTORY_ENTRY_LIMIT and HISTORY_TIME_THRESHOLD. This is a better fit than private constants local to Tiling, because LocationManager and CampaignManager are getting the same treatment for their timeouts, cache sizes and fence periods.

Behaviour must not change, so each new constant has to hold exactly the value it replaces, with matching types. The two 3600 seconds values are probably long, the entry limit int, and the session size whatever type downloadSize compares against. Comparisons stay as they are: >= for fetch age and session size. Three settings share the value 3600: fetch age, history time threshold and history entry count. They still get separate constants, since they mean different things and may diverge later. A test should pin the boundary cases. A tile fetched exactly TILE_FETCH_THRESHOLD seconds ago is refreshed, and a download size equal to MAX_TILING_SESSION_SIZE stops further downloads.